In the accounting board's tree-menu click handler, the clicked item is held in a variable called `i`. That name reads like a loop counter and hides what the value is. The variable should get a name that says it is the clicked item's id. Click behaviour must not change.

The left-click handler on `tree_menu` gets the clicked item from `event.getItemId()` and stores it in `i`. It then uses it in four places. It checks `TypeContent.getValueFrom(i.toString())` against `TypeContent.DOCUMENT`, and if that matches it expands the node through `isExpanded` and `expandItem`. Otherwise it registers a `MainView` built from the same `TypeContent` lookup and navigates to "Main". A one-letter name in a block this long and deeply nested makes readers stop and work out what `i` holds, and it looks like an index.

I'm renaming it to `itemId`, which matches the getter it comes from. It's a local variable, so only the uses inside this handler change. Nothing outside depends on it and the behaviour stays the same. The existing comment about the Documents root still holds. No new test is needed. The current checks should still pass: clicking the Documents root expands it, and clicking any other item navigates to Main.